The data binding classes still take the unclear `k1.d` type for their component parameter. Several other binding classes still call unclear short methods such as `E`, `p`, `z`, `B`, `K`, `G` and `P` on the binding base. The transfer detail binding should accept the standard data binding component type, like its sibling bindings, so the classes read consistently and line up with the library's public API.

Today both `TransferDetailBinding` constructors take a `k1.d` as the data binding component. The two-argument constructor already calls `ViewDataBinding.mapBindings` with 19 slots and then delegates to the three-argument constructor. That constructor casts the slot objects and hands them to the `TransferScreenBinding` super constructor. `k1.d` is an unclear name. The sibling bindings (list header, summary, amount input, confirmation) and the container and form impls all move to `androidx.databinding.DataBindingComponent` together, so this file must match. Otherwise the calls between them probably stop type-checking. The super constructor in `TransferScreenBinding` probably needs the same parameter type, which still needs a look.

I only change the parameter type here. Slot indexes, casts, the 19-slot count and the dirty-flag setup stay exactly as they are. I use the fully qualified name rather than an import, matching the sibling files, so no import edits are needed. The container and form impls also rename overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Any remaining short-named calls need a full-project check. A test should inflate the transfer layout through the generated mapper and confirm that binding succeeds and that views land in the expected fields.